In the new-car price verification dialog, when the user's phone number is not yet known (not 11 characters), the verify-code input, close button and confirm button don't respond at all. A user who enters the number later sees a dead dialog. The buttons and input should always work, with the number displayed only when known.

Right now bindData wraps everything in a takeIf on getRealPhone() having length 11. Only inside that block does it set the tv_phone text, attach this as the listener on the NewCarVerifyCodeInputView, take maxLength from the input view's number, and wire iv_close and btn_confirm. So with an empty or partial phone, none of the listeners exist and maxLength keeps its default, which the old comment notes is 6. That default is what verifyCommit's length check would use, and it could disagree with the actual box count.

I want the takeIf block to cover only the tv_phone text. The listener wiring and the maxLength read then run unconditionally. The comment should say that show() fills in the number entered later; I should confirm show() really does that. I'm avoiding duplicating the wiring in show(), since binding once in bindData is simpler and avoids double-registration. A test should bind with a non-11-character phone and check that confirm triggers verifyCommit and close works. It should also check that maxLength equals the input view's number, and that tv_phone stays unset in that case.